The alarm list and detail pages should read alarm data through plain, descriptive names, such as the alarm's name, its time, its local time, its marked and affirmed state, its picture, its face matches, its cameras and its record position. Today they have to use scattered accessor names, some of them numbered. Every alarm detail implementation has to offer these names. The time and local time must be clearly distinguished.

AlarmItem extends DOAlarm and implements AlarmDetail. It already exposes the data under names like getAlarmName, getMarkStatus, getAffirmedStatus, getAlarmEvent, getSnapImage, getFaceMatches, getCameras, getRecordPosition3 and getQueueInfo2. The pages need one consistent vocabulary, so the AlarmDetail interface gains getName, getTimeString, getLocalTimeString, isMarked, isAffirmed, getFaceMatchInfo, getAlarmPicture, getImageProviders, getCameraResources and getRecordPosition(CameraLink). In AlarmItem I implement each one as a thin delegate to the existing accessor. I keep the old names in place and don't rename them, because other callers probably still use them.

The two time strings are the part that needs care. getTimeString formats getAlarmTimestamp, which is the time shifted by the alarm's stored offset. getLocalTimeString formats the raw super.getDateString().timeStamp, which is unshifted and in the device's zone. I document both so callers don't mix them up. Any other AlarmDetail implementations also need these methods and still need a look. A test should check that, for an alarm with a nonzero offset, the two strings differ by exactly that offset. It should also check that each delegate returns the same value as the accessor it wraps.